Problem classes such as UnspecifiedArchetypeProblem set their severity with a bare literal 2. A reader can't tell what that number means or whether it lines up with Eclipse marker severities. The severity should be expressed in terms of Eclipse's own marker severity definitions so its meaning is plain and stays consistent across all story problems.

UnspecifiedArchetypeProblem's constructor calls setSeverity(2). The value is probably meant as the Eclipse marker "error" level, but nothing in the code says so. A magic number like this is easy to get wrong or to drift, and the same literal appears in many sibling problem classes: the time-link problems, the stem problems, MultipleIndicationsProblem, ImproperTokensProblem. I'll switch each of them to IMarker.SEVERITY_ERROR from org.eclipse.core.resources and add that import. In Eclipse that constant is 2, so behaviour should stay the same. I'm choosing the platform constant over a local one because severities presumably end up on IMarker attributes. I still need to confirm the plugin already depends on org.eclipse.core.resources.

There are no edge cases beyond the value itself. A useful test constructs each problem and asserts that getSeverity equals IMarker.SEVERITY_ERROR, which would catch any class left with a stray literal. While in ImproperTokensProblem, the cast to IHasPosition on ds.first() is probably redundant, and I'll drop it if it compiles cleanly.